The paint mode view model and its animation callbacks use names that hide what they do, such as updateDrawModeState, isUserTouching, updateViewsWrapperState, selectMode and parameters like p0 and p1. Renaming them and fixing the matching comments makes the save-state and panel logic readable and easier to maintain.

In CycleBackgroundColorAction, invoke takes a parameter called p0. After it writes the new background index into the state, it calls model.updateDrawModeState(), and the comment there says the call persists and redraws. In the view model, though, that function only works on the save-state ordinal. At ordinal 1 it sets isUserTouching to true. At ordinal 2 it updates _drawingModeUiState, which the comment there says moves it back to 1. The flag means the picture changed while a save is in progress, not that a finger is down, and the function marks the picture as changed.

I am renaming it to markPictureChanged and the flag to isChangedWhileSaving. I am updating the call-site comment so it no longer promises persisting or redrawing, and naming the parameter animation. This is a rename only and behaviour stays the same. Every caller has to move to the new names, including ClearPicturesAction and the touch handler. Existing tests only need their references updated.